The effect-certificate view binding class does not build against the standard data-binding runtime. Its constructor uses an unclearly named helper to map views by id, and it lacks the methods the base binding class requires. It should compile and bind its views.

Today the public constructor builds its bindings array by calling `ViewDataBinding.g(bindingComponent, root, 10, sViewsWithIds)`. The comment explains the 10: slot 0 plus the nine registered ids. The name `g` is unclear, and the standard entry point for this job is `mapBindings`. That method takes an extra argument for included layouts, which this layout has none of, so I pass `null` and keep the count of 10 and `sViewsWithIds`. The private constructor and its slot-to-field mapping into the parent stay as they are.

The class also probably fails to satisfy the abstract contract of `ViewDataBinding`. I add `invalidateAll`, which sets `mDirtyFlags` to `0x1L` under `synchronized(this)` and then calls `requestRebind`. I add `onFieldChange`, which returns false because nothing observable is tracked. I add `setVariable`, which returns true. I still need to check that `mDirtyFlags` is declared in this class. The sibling bindings (Logo, Clip, Search and others) get the same treatment. A test should inflate the layout and confirm that each id-mapped view lands in the expected parent field and that `invalidateAll` triggers a rebind without throwing.